The in-app review listener code is awkward to read and maintain. The field holding the Play review manager is called playCoreHelper, though it is a ReviewManager. Callbacks copy fields into same-named locals for no reason, and the launched review task has the unhelpful name task1. Related listeners have the same problems: a bare toast duration of 0 with a comment explaining it, and a no-op completion listener that reads an unused static flag from HomeActivity. The listeners should read clearly while keeping exactly the same review behaviour.

ReviewFlowListener receives the result of requesting a ReviewInfo. If the request succeeded, it launches the review flow on HomeActivity through the manager. It then attaches three listeners to the returned task on TaskExecutors.MAIN_THREAD: a no-op completion listener, ReviewSuccessListener with the activity and preferences, and ReviewFailureListener. None of that logic is wrong. The trouble is naming and noise. The field playCoreHelper is a ReviewManager. onComplete shadows all three fields with identical locals. The launched task is called task1.

I'm renaming the field and constructor parameter to reviewManager and the task to launchTask, and dropping the shadowing locals so the fields are used directly. Because the fields are public final, any outside reference to playCoreHelper probably breaks. The constructor keeps its parameter order, so callers passing arguments by position are unaffected, but I still need to search the project for direct field uses. In ReviewSuccessListener I'm removing the same kind of locals and writing Toast.LENGTH_SHORT instead of 0, which makes the comment explaining the 0 unnecessary. OnCompleteNoOp reads HomeActivity.initialFlag and never uses the value. Removing that read, and the import it needed, leaves a true no-op. The read is plain static field access, so it should be pure, but I'll check that nothing depends on HomeActivity being loaded at that point.

Behaviour must not change. A test should cover both cases. On a successful ReviewInfo task, launchReviewFlow is called with the activity and the ReviewInfo, and the three listeners are attached on the main-thread executor. On a failed task, nothing is launched. On success, "1" is saved under USER_ALREADY_RATED and a short toast is shown.